In SolartermActivity, the local variables for the festival text, the lunar date and the solar-term text have opaque names that don't say what each holds. That makes the display code hard to read and easy to get wrong. They should have clear names, and what the activity shows must not change.

Right now the method builds the top line from five strings. It uses value_xingqi for the weekday and value_date for the date. Next comes value_aljr, which is the festival message from GregorianUtil.getGremessage(). Then value_iljq holds cdutil.toString(), which is probably the lunar date. Last is value_iljr, the solar-term message from SolarTermsUtil. The names value_aljr, value_iljq and value_iljr are unclear, and iljq even sounds like jieqi while it holds the lunar date. I'll rename them to value_jieri, value_nongli and value_jieqi, which matches the pinyin style of value_xingqi.

This is a pure rename with no change in behaviour. Nothing else changes: the values, the space-joined order in tv_solart_shang.setText and the ParseException handling all stay as they are. The other renames, such as pdc becoming checkInput, belong to the same readability pass. A test only needs to check that tv_solart_shang still shows weekday, date, festival, lunar date and solar term in that order.